In the exercise record screen, the setup steps are named after unrelated behaviour. The method that sets the title bar is called onHomeReady, and the method that wires the tab radio listener is called hideProgress. These misleading names make the required ordering in onCreate hard to follow and easy to break. Each method should be named for what it does, with behaviour unchanged.

Today onCreate calls three methods in order: onHomeReady, initFragments, then hideProgress. onHomeReady sets the middle title to "练习记录" and attaches a click listener to mTvArrowTitle. hideProgress does nothing with a progress indicator. It installs the OnCheckedChangeListener on mRadioGroup, which indexes into the tabButtons array that initFragments fills. The comment above these calls explains that ordering, but it points at hideProgress, so the constraint reads as nonsense. I rename the methods to initTitleBar and initTabListener and update the comment to match. Both methods are private, so nothing outside the class can call them, and this is purely a rename. The same misnamed hooks are being fixed in the related activities too.

I keep the call order exactly as it is, because the tab listener must still be set after initFragments. There is no new logic to test. A quick check should confirm that the title text still appears and that switching tabs still works after startup.